The favourite-picking activity does not build against the Android support library, RxJava and the project's common library. It calls members with short, unclear names that those APIs do not publicly offer: a pager adapter base class called `n`, and methods such as `a`, `b`, `c`, `d`, `e` and `f`. It binds views through `R2` and imports `CollectionUtils` from a `collect` package. I want the activity to compile against the real public APIs and keep its current behaviour: category tabs, favourites grid, and add and remove favourite calls. Other screens in the app have the same problem and need the same fix.

Right now the activity has a category pager with a sliding tab strip above a three-column grid of favourites. It loads every category through `ExplorerService.allCategory()`, and it adds or deletes favourites through `UserService`. The logic looks sound. The problem is the names. The Rx chains go through `.b(Schedulers.b())`, `.a(...)`, `.a(...)`, `.b(subscriber)`. The pager adapter extends `n` and overrides `a`, `b` and `c`. The fragment manager comes from `f()`. The grid calls `a` for its decoration, `c` and `d` on the layout manager, and `e` on the adapter. None of these names exist on the public types, so the file cannot compile.

The fix is to turn each unclear call back into the public member it clearly stands for, and to decide that from the call site and the argument types. An Observable that takes a scheduler first, then a transformer, then the main-thread scheduler, then a subscriber, reads as `subscribeOn(Schedulers.io())`, `compose(...)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. A `FragmentPagerAdapter` subclass overrides `getItem`, `getCount` and `getPageTitle`. Given the listener argument, `mViewPager.a` is `addOnPageChangeListener`. The two boolean setters on `GridLayoutManager` are `setSmoothScrollbarEnabled` and `setAutoMeasureEnabled`. The argument-free call on the adapter after the grid items change is `notifyDataSetChanged`. The activity's `f()` is `getSupportFragmentManager()`.

I could keep the short names alive with wrapper methods or subclasses, but that would hide real APIs behind names nobody can read. I would rather use the real calls directly.

The resource and import fixes are separate. The `@BindView` annotations point to `R2.id.*`, and I am moving them to `R.id.*`, dropping the `R2` import. I still need to check that the publish module's `R` ids are compile-time constants where ButterKnife requires them. That matters most if this module is built as a library, because then `R2` was probably there for that reason. `CollectionUtils` moves to the `utils.collection` package, and I should confirm that class exists there with the same `isEmpty`.

A few behaviours must survive. The offscreen page limit stays at `categories.size()` when there is more than one category, and 1 otherwise. `getItem` has to keep returning the cached fragment from the `fragments` map, so each page's fragment is created once. `getCount` and `getPageTitle` still read from `categories`. The `gridAdapter != null` guard stays, because the first refresh comes from the category load before `setupViews` runs. The add path still uses `resultTransformer()` and the load path `listResultTransformer()`, each with the same subscriber flags as before: `false` for the load, `true` for add and delete.

The same cleanup is needed elsewhere: `ChooseCategoryDialog`, `AddressSettingActivity` and `EditAlbumActivity` show the same pattern. In those files the schedulers are written out in full, as in `rx.schedulers.Schedulers.io()`. In `ChooseCategoryDialog`, `AppResources` also becomes `R`. I will keep the choices consistent across all of them.

To test it, I need a clean build of the module first. Then I check that the pager shows one tab per category with the category names as titles, and that swiping back and forth reuses the same fragment instances. I also check that adding or removing a favourite updates the grid only after the server confirms, and that with no categories the screen comes up with a page limit of 1 and no crash.